The UI code looks up strings by raw integer resource IDs, such as 2131558621 for the station count label in the language list. These numbers are unreadable, and they break without warning whenever resource IDs are regenerated. The composables should refer to the generated named string resources, so it is clear which text each call shows and the lookups stay correct.

In LanguageItemContent, the accessibility description is built from the item name plus a count label. That label comes from stringResource called with the literal 2131558621, taking the number-formatted count as its only format argument. Nothing in this file says which string that number is. The literal only holds while the resource table keeps the same numbering, so adding or removing a string could quietly point it at other text. The same pattern shows up in the header, the top bar, the station row actions and the nav content. I will use the generated R class from app.velsatec.fensavan. Here that means R.string.station_count, which fits the formatted count argument.

Keeping the numbers and adding comments would not stop them from going stale. Named references fail at compile time if a string is missing. The format arguments, composer and flags stay exactly as they are, so behaviour is unchanged as long as each name maps to the string the old number pointed to. I still need to check that station_count really is a format string taking one argument. A test should check that the content description reads the name, a comma, then the localized count text.